The selected device's serial is reached everywhere through an unclear `IotKt.deviceSn` holder. Two map screens also contain a bare read of it that does nothing. Callers should refer to the serial simply as `deviceSn` from the iot package, without the dead reads, so the code reads plainly.

When a row's enter button is tapped in `IOTDeviceActivity`, the handler stores the row's serial in `IotKt.deviceSn`. It puts the row's `userName` into `AppContext.instance.sign` and opens `BsjDeviceDetailActivity` or `MainActivity` depending on `BsjTools.isBsjDev(sn)`. That serial is shared state. `MapLocationViewModel` reads it with `!!`, the BSJ tab adapter passes it as the `ID` argument, and `ChooseModeViewModel` sets it before the bind check. I want every user to import `deviceSn` from the iot package by name and drop the `IotKt.` qualifier. I am not passing the serial through Intent extras, because it is read in too many places for that.

The declaration in the iot package still needs a look so that it really is a package-level `var deviceSn`. Inside the click lambda I have to make sure a bare `deviceSn` resolves to the package-level property and not to anything in the enclosing scope. `item?.deviceSn` is qualified, so it cannot collide. I am also deleting the no-op `IotKt.deviceSn` statements in the map activities' `initData`. The tests should still check two things: tapping enter sets `deviceSn` to "DL20240001", and resetting it to null works as it does at a fresh start.